The shake animation that flags an invalid form field sets its duration twice in a row in several places. This happens in MintCreateActivity and also in the fee receiver setup, register token and supersede screens and in the password verify dialog. Sometimes the Kotlin property form is followed by the Java-style setter, sometimes the same assignment is simply repeated. The second call does nothing and makes it look as if the two values were meant to differ. I want each shake to set its duration exactly once, and the durations, repeat counts, repeat modes and visible behaviour must stay exactly as they are now.

In MintCreateActivity, each validation branch builds a TranslateAnimation that moves the view relative to itself, from 0 to 0.5 of its height. It then sets `translateAnimation.duration = 200` and right after calls `translateAnimation.setDuration(200)`. Next it sets repeatCount to 3 and repeatMode to Animation.REVERSE and calls startAnimation. One later branch, the more deeply nested one, does the same with 100. In Kotlin the `duration` property is the same setter as `setDuration`, so each pair writes the same value twice. The second write has no effect.

The same shake block is repeated across many fields. The same doubled write shows up in FeeReceiverSetUpActivity, RegisterTokenActivity (inside an `apply` block), SupersedeActivity and PasswordVerifyDialog. Some of these repeat the property assignment, and PasswordVerifyDialog repeats `setDuration(100)`. Nothing breaks today. But a reader has to check whether the two values agree, and if someone later edits only one of the pair, the behaviour quietly depends on which one runs last.

The obvious deeper fix is to pull the repeated shake into one helper and call it from every screen. I am holding back from that here. The durations are not uniform (200 in most MintCreateActivity branches, 100 in the nested one and in the other files), so a helper would need parameters. It would also touch call structure across several classes, which is a larger review for what is really cleanup. So I keep the call sites and just drop the duplicate write. In Kotlin files that used the property form I keep the idiomatic `duration = …`. In PasswordVerifyDialog the only form present is `setDuration`, so one of those stays. In SupersedeActivity either copy can go, since they are identical.

The edge case to check is that each value kept matches the one being dropped. In MintCreateActivity every pair agrees: 200/200 in the first five blocks and 100/100 in the nested one. The other files also pair equal values, so removing either copy leaves the same duration. The repeat count, reverse mode, translation deltas and startAnimation calls stay untouched. The same pattern may also appear in files I haven't opened yet. A project-wide search for a duration assignment immediately followed by another one is worth running so the cleanup is complete.

Nothing here is worth a new unit test, since behaviour doesn't change. If anything is pinned down, it should be that a shake triggered by invalid input still runs for the same duration per cycle (200 or 100 ms depending on the branch) and still repeats three times in reverse mode. A quick manual check on each affected form, entering bad input and watching the field shake as before, is enough to confirm nothing regressed.